The app list is built on a background thread that writes straight into the list the screen shows. The UI can see it half-filled or changing while it reads or filters it. Apps should only enter the displayed list on the main thread, as scan results arrive, and the returned list should stay empty until then, even if the scan itself finishes at once.

Right now `loadApps` hands back `apps`, and the source's `subscribeActual` calls `apps.add(item)` while it walks `installedPackages`. That runs on whatever thread the scan uses, probably the io scheduler. It then passes the same `apps` object to `observer.onNext`. The observer's `onNext` only casts the value and does nothing with it. So the list the UI holds is changed off the main thread, and every emission is the same changing object. Anyone reading a "snapshot" can still see it grow under them.

I'll have the scan build a local `scanned` list and emit `new ArrayList<>(scanned)` after each added app. That way each emission is its own snapshot. The observer, which probably receives on the main thread, does `apps.clear(); apps.addAll(list)`, so only the main thread touches `apps`. Replacing the contents each time instead of appending the difference is simple and correct, because each snapshot is cumulative. Copying on every item costs more, but app counts are small. The `showAll` filtering and the preference lookup stay as they are. The doc comment on `loadApps` needs updating. A test should force the io scheduler to trampoline so the scan finishes synchronously. It should then assert that the returned list is still empty, idle the main looper, and find CHAT in it.